In the Oracle table proxy, changes to a table's hash partitions are not picked up the way ordinary partition changes are. Also, removing a partition can fail when the partition collection holds entries that are not PartitionOracle. The table view should track hash partitions too, and removal should work with mixed partition kinds.

Today TableProxyOracle registers itself as a set listener only on the design's partition set, via getPartitionSet on the StorageDesignOracle. The design also has a hash partition set, and nothing listens to it, so adds and removes there probably never reach the proxy. I want to register the proxy on getHashPartitionSet as well, right after the existing partition set registration, so both sets feed the same listener code.

That has a knock-on effect. When a partition is removed, the proxy renumbers what is left in the partitions collection. For each element it casts to PartitionOracle, detaches its object listener, calls setPosition(i+1), and reattaches the listener. If hash partitions can end up in that collection and are not PartitionOracle, the cast will throw. The simplest guard is to skip any element that is not a PartitionOracle inside that loop. I'd rather not give hash partitions their own renumbering path until I know they need positions at all. One consequence is that positions still follow the loop index across the whole collection, so the numbers assigned to PartitionOracle entries can have gaps where other entries sit. A test should remove a partition from a collection that mixes both kinds, and should check that no exception occurs and that hash partition changes reach the proxy.